Building the BidMachine interstitial request, with or without the price floor, is copied in several places: the two ad runnables for connect and disconnect, both loader holders, and the init callback in MainActivity. The FairBid start-and-request sequence is duplicated in the two runnables. The copies have already drifted slightly in form, and any fix to one has to be repeated in every other. I want each of these flows to share one definition, so the request and the FairBid setup are guaranteed to behave the same everywhere, with no change in what ads are requested.

Today AdController's run method builds an InterstitialRequest itself. It always sets the placement id. When bid_price_floor is above zero and floorParams is non-null, it also sets the price floor params. It does this in two nearly identical builder chains, one per branch. DisconnectRunnable, DisconnectLoadHolder, ResumeLoadHolder and the onInitialized callback in MainActivity repeat the same condition. MainActivity uses a single builder with an optional call instead of two chains. The FairBid block is duplicated between AdController and DisconnectRunnable. It starts the SDK through com.fyber.a_2 if it is not yet started, which is an unclear name I keep as is. It then enables or disables auto-requesting by the autoload flag, sets the interstitial listener and requests the placement. Only the placement id and the listener class differ.

I'll put both pieces as public static methods on AdController, since every caller already lives alongside it or can reach it. The request helper takes the placement id, the floor and the floor params. It builds one builder and adds the floor only under the exact existing condition, priceFloor > 0 and floorParams non-null. A zero or negative floor, or null params, still produces a request without a floor. The FairBid helper takes the app id, placement id, autoload flag and an InterstitialListener. Taking the common listener interface lets InterstitialEventListener and InterstitialStateListener both pass through. That probably holds only if both implement it, which I need to confirm. I prefer parameters over a shared base class for the runnables, because the loader holders and MainActivity have different shapes and only need the request.

Callers then shrink to one line each. In DisconnectRunnable the Interstitial import becomes unused. In the two holders the InterstitialRequest import does too. AdController needs the InterstitialListener import. MainActivity's import of InterstitialRequest probably remains in use for the field type, so I should check it before removing anything. The BidMachine initialize-with-loader path is untouched. The order of calls inside the FairBid sequence stays exactly as before, so the listener is still set before the request.

A test should check that the request helper sets the floor params only when the floor is positive and the params are present. It should cover a zero floor with params, and a positive floor with null params. For FairBid, a test should check that autoload true enables and false disables auto-requesting for the given placement, and that the passed listener is registered before the request.